The input view no longer builds against the classes it works with. Several of them now expose different property names and report some values as nullable: the upload controller, shared content items, the device handler's view, the runtime request, the keyboard holder and its view, and the share handler. Other views in the module are being brought in line with the same kind of API changes. This view should compile again and keep its current behaviour: teardown, fetching game info, showing the soft keyboard, camera open and close, screenshots, and video share downloads.

The view talks to many collaborators through the server input handler. At teardown it calls release() on the upload controller. It walks the share handler's content list, clears each item's callback, and then empties the list. When it loads game info it reads gameManager.getRuntimeRequest().gameCode twice. It takes keyboardHolder and keyboardState.view as plain values right after making sure they are non-null. In the camera commands it reads deviceHandler.view to remove or post closeCameraTask. For screenshots it picks the game code with an if/else on the request. For sharing it reads serverInputHandler.shareHandler directly.

Those collaborators have moved on. The shared content item now names its download hook listener instead of callback. The device handler exposes its view as rootView. The upload controller is now turned off through a disabled flag, not a release() call. The runtime request, the keyboard holder, the holder's view and the share handler all come back as nullable types now. So this file stops compiling, and the fix is to follow the new names and give Kotlin's type checker what it needs.

For the nullable reads I use !! in places where the code has already made sure of the value. getRuntimeRequest() is checked for null in the same condition before gameCode is read. keyboardHolder and keyboardState.view are both created on the spot when they are null. shareHandler is created in the lines just above the read. I could copy each into a local and smart-cast it, or use ?.let, but that would re-indent big blocks and hide the small size of the fix. For the screenshot case, where a null request is a real possibility, request?.gameCode ?: "" means the same as the old if/else and is shorter.

The edge cases are worth a second look. getRuntimeRequest() is called up to three times, and the !! assumes it gives back the same non-null object each time it runs on this thread. That is probably true, but a caching getter that can flip to null would throw here, so I should check how it is written. The teardown step worries me more. Setting uploadController.disabled = true may not do everything release() used to do, such as freeing buffers or cancelling work in flight. I need to read the new upload controller and confirm that disabling it is the intended teardown, not only a flag that skips later uploads. In the camera commands, rootView being null still just skips removeCallbacks and postDelayed, as before. The close task is still posted with the same 5000L delay.

Apart from this file, the other views go through the same alignment. The menu view reads the common setting through a getter and uses renamed flags for the temporary network display. The announcement dialog reads userId as a property. The multi-box dialogs set backCancelable instead of cancelable. I also need to search for any remaining users of ContentItem.callback and deviceHandler.view, in case one was missed. ShareVideoDownloadCallback itself should keep working once it is assigned to listener.

A test should check four things. Detaching clears every content item's listener and empties the list. The game-info request is only built when a runtime request with a non-empty game code exists. The screenshot path passes an empty game code when there is no runtime request. A closeCamera command posts closeCameraTask on the device handler's root view after 5000 ms and removes any earlier posting. A check that the soft keyboard path still sets text without echoing it back through its own watcher would also catch mistakes in the holder handling.